The item binding for the follow-all list calls its channel and personality name text setters through a `TextBindingAdapter` class in an `adapters` package. That class does not match the standard data binding text adapter the rest of the bindings are moving to. It should use the stock data binding adapter so that this binding and its siblings resolve consistently and compile.

Today `ItemFollowAllBindingImpl` imports `adapters.TextBindingAdapter`. Inside the `0x3L` dirty-flag block it calls `setText` on `tvChannelName` and `tvPersonalName`, next to `BindingAdapterKt.setUrl` for the icon. The sibling bindings import this same helper under differently named packages (`adapters`, `bindingadapters`, `bindingadapter`), and they are all being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. So the root issue is probably an inconsistent, non-standard adapter reference rather than a behavioural bug. I'll swap the import and the two call sites for `TextViewBindingAdapter.setText` with the same arguments. The dirty-flag condition and the `setUrl` call stay as they are.

The other Impl classes need the matching change, including `CompoundButtonBindingAdapter` for checkboxes and the inverse `getTextString`. A build plus a bind test should confirm that both text views show the channel and personality names, including when the names are null.